The custom rating dialog's surface refers to Compose members that do not exist: a one-letter import from the foundation layout package, plus `Modifier.f()` and `MaterialTheme.colors.c()`. The file won't compile. It should build again, and the surface should fill the screen and use the theme's background colour.

Right now `CustomRatingDialogLambda2` wraps `ComposableSingletonsCustomRatingDialog.lambda1` in a `Surface`. The modifier is `Modifier.f()` and the colour is `MaterialTheme.colors.c()`, and the file imports `androidx.compose.foundation.layout.f`. None of these are real Compose APIs, so the file fails to build. The same unclear one-letter calls appear in the enter-info surface, and `colors.c()` appears in the enter-password surface, and those surfaces resolve to `Modifier.fillMaxSize()` and `MaterialTheme.colors.background`. The lambda here has the same shape, so I'll use those two names. I'll also make the import `fillMaxSize`. `colors.background` is a property on the material (not material3) `Colors`, so it is not a call. No other import needs to change.

Nothing else in this file needs to change. Other files in the project have similar broken names and need the same treatment, but each one has to be mapped on its own. A compile check covers most of the risk. A simple UI test could also confirm that the surface fills its parent and draws with the theme's background colour.